The transitions code keeps its own array-backed map class, CompactArrayMap. The running-transitions registry in TransitionManager and the captured start and end bounds in SceneTransition are typed against it. That means we maintain a second copy of a structure the AndroidX collection library already provides, tested and tuned. The transition classes should use the standard ArrayMap from androidx.collection instead. Running-transition tracking, scene capture and cloning must behave exactly as they do today. The in-house class can then be dropped once nothing else depends on it.

TransitionManager keeps a public static ThreadLocal holding a WeakReference to a map from ViewGroup roots to lists of SceneTransition. getRunningTransitions() dereferences that reference. If the map was collected or never created, it builds a new empty one, wraps it and stores it back. The pre-draw listener later removes the root from pendingRoots and looks up the root's current transitions in that map. SceneTransition holds startValues and endValues maps from View to Rect. It recreates them fresh in clone() and fills them in captureValues() through a capture helper that loops over the root's children. All of these are typed as CompactArrayMap.

The need is not a bug. It is the cost of keeping a private map class when androidx.collection.ArrayMap already provides the same array-backed, small-footprint structure with the usual put, get, remove and clear. The uses here are put, get and clear, plus whatever the surrounding methods do with the lists. Swapping the type should not change behaviour, but I still need to check that nothing relies on something only CompactArrayMap has. That means looking for index-based access or custom iteration in the rest of TransitionManager, in SceneTransition subclasses and in any listener code. I could hide the map behind a plain Map interface to stay neutral, but ArrayMap is concrete and widely used. Declaring the concrete type keeps the fields and return type explicit and avoids boxing the choice behind an interface no caller needs.

The change reaches past this file. The runningTransitions field and getRunningTransitions() are public, so every caller that names CompactArrayMap has to switch to ArrayMap. SceneTransition's public fields change type the same way. The androidx.collection dependency has to be on the build path. Once no references remain, CompactArrayMap can be deleted, but I should search the project first. The weak-reference and thread-local semantics stay as they are, so a collected map is still silently replaced by an empty one.

Tests should pin down a few behaviours. getRunningTransitions() returns the same instance on repeated calls on one thread and a distinct one on another thread. A transition registered for a root can be read back in the pre-draw path. captureValues() records each direct child's bounds relative to its parent and clears the old entries first. A clone gets empty, independent startValues and endValues maps rather than sharing the original's.